The song-time formatter sits in the shared library's general utility class, which is meant only for Android version checks, the phone landscape lock and deck mirroring. The app's player and song lists should get their time text from the app's own helpers instead, and elapsed, remaining and duration labels must look exactly as they do today.

Right now `manageSongElapsedDuration` in `PlayerFragment` calls `Utils.convertTimeToPresentableString` in three cases. It passes 0 when `mCurrentMediaInfo` is null. It passes the position when `shouldBeTimeElapsed` is set. Otherwise it passes `durationMs - position` with a "-" in front. All three pass `false` as the second argument. `FileAdapter` and `RemoteMediaAdapter` call the same method with `true` for row durations. I want the formatter in `com.evlevan.crossdj.utils.CollectionUtils`, next to the other app helpers, so the library's `Utils` keeps only the concerns its header lists. I could leave a delegating wrapper in `Utils`, but that keeps the app's formatting tied to the library, which is what I want to undo.

I keep the signature as (long, boolean), so each call site only needs a new class name and an import. The logic around the calls stays the same, including the remaining-time case when the position passes the duration. `Utils` is probably still imported in `PlayerFragment` for other calls. A test should check that the output is unchanged for 0, for typical times and for both flag values. I still need to search for any caller left on the old method.